AdapterHomeScreen keeps its LayoutInflater in a static field, so every adapter uses whatever inflater the most recently created adapter set. That can mean inflating views with another screen's context, or with null after a failed constructor. Each adapter should use its own context's inflater.

Right now `inflater` is a private static field on AdapterHomeScreen. The constructor overwrites it, so any adapter still alive after a newer one is built inflates its rows with the newer adapter's context. Nothing ties the inflater to the adapter's own `mContext`. The constructor's try block only prints failures. If it throws before assigning, the static keeps whatever earlier value it had, which may be null or a stale context. A static holding a context-derived inflater also probably keeps an old Activity reachable.

The simplest fix is to drop `static` so the field belongs to the instance. The existing constructor assignment then fills that instance's own field, and the inflater matches `mContext`. I only need to update the surrounding comments. On a constructor failure the field stays null and is no longer inherited from another adapter. Whether `getView` handles a null `inflater` still needs a look. A test should create two adapters with different contexts and check that each inflates with its own.